The CSV import screen's person list is declared without an element type, so every read from it needs an explicit cast to Person. This hides type mistakes from the compiler. The list should be typed so reads give a Person directly, with the same behaviour.

The import activity keeps a persons collection. Both the adapter's view binding, which fills nameView and checks hasBirthday, and the calendar-type loop, which calls setCalendarType with nalBirthDateType, fetch entries through persons.get and cast the result to Person. Those casts are only needed because the collection's declared type does not say it holds Person. The cleaner fix is to give the field its generic element type, List<Person>, where it is declared and wherever it is built. After that the casts at these two read sites are redundant and can go.

Suppressing the unchecked warnings would also work, but it leaves the list open to other element types. Runtime behaviour should not change, because every element is already treated as a Person. I still need to check the field declaration, the CSV parsing code that adds entries, and any other place that passes the list around. Each of those should use the typed form, or the compiler will warn about unchecked conversions. No new test is really needed. The build itself confirms the change, and an existing import flow should still show names and birthdays as before.